The device-control test suite covers the dimmer circle and the alarm relay, but two user jobs are still untested. On the positioning curtain's detail screen, letting go of the slider should send that position to the gateway and move the curtain there. On the dimmer's detail screen, the circle's add button should save the current brightness as a shortcut. Tapping the shortcut should apply it again, the shortcut should accept a remark through the edit dialog, and deleting it should clear it from both the jack and the grid. Without tests, regressions in these flows go unnoticed.

Right now the suite drives the dimmer circle by building an ACTION_DOWN and an ACTION_UP MotionEvent by hand inside the ring-drag test, then dispatching both to the circle. The seek-bar helper `slide` already exists: it calls start-tracking, sets the progress, calls stop-tracking, and then idles. So slider jobs are cheap to add. Touch jobs would mean copying that event boilerplate. The shortcut test needs a second tap on the circle, at the add-button bitmap, so I'll pull the down/up pair into a static `tap(view, x, y)` helper that ends with `idle()`, the same way `slide` does, and point the existing ring test at it. The ring test keeps its coordinates and its assertions.

The curtain case is simple. I build `DeviceDetailScreens` for `DEV_TYPE_SON_CURTAIN_LOC`, open its detail screen, and slide `R.id.sliderView` to 30. Then I wait until the fake gateway's jack 0 reports position 30, and check that the last "set" for "sonCurtainLoc" carries 30 as the first element of `para`. Checking both the outgoing message and the gateway state pins the value end to end. If I only checked the message, a screen that sends but never re-reads the state would still pass.

The dimmer shortcut case needs more care. I seed the gateway's brightness at 60 and wait until the circle shows 60 before tapping, so the saved value is known. The shortcut grid lives in a row of the detail ListView, and that row may not be inflated until the list scrolls to it. So I select row 1, idle, grab the `shortCutGridView`, then select row 0 and idle again, the way a user scrolls down and back. This probably matters because findViewById on a row that isn't built yet returns null. Holding the grid reference across the scroll also checks that the adapter stays live. The add button's position comes from the circle's private `addShortCutBitmapCenterX`/`Y` fields, read through the existing reflective `field` helper. These fields are an internal detail, and the test will break if they are renamed, but that is already true of the ring test's `centerX`.

After the tap I wait for one grid item and check that the jack's first shortcut stores para 60. To show that clicking the shortcut really applies it, I first change the gateway's brightness to 30. If I left it at 60, a no-op click would pass. Then I perform an item click and wait for the brightness to return to 60.

For the remark, I trigger the grid's long-click listener directly, then fetch a fresh cell view and assert that `editButtonLayout` is visible. Clicking it opens an input dialog. I get that dialog through Robolectric's `ShadowDialog.getLatestDialog()`, which needs the import along with Dialog, EditText, GridView and ListView. I type "Reading" into `inputEditText` and confirm through `confirmLayoutInput`. Then I check the remark on the jack's stored shortcut, not on the widget, because persistence is what the user cares about.

Deletion goes through `deleteButtonLayout` on a freshly built cell. The test should assert two things: that the jack's shortcut list is empty, and that the adapter count drops to 0. If only the model were checked, a stale grid would go unnoticed. I'm also assuming the fresh cell still shows edit mode. That is probably adapter state, and it's worth confirming when I run the test.